The UI helper class calls its libraries through short, unclear names such as `o.l`, `f_2.c`, `b.h.l.t.n0`, `info.i0` and `com.squareup.picasso.t.g().i(...)`. These do not match the public AndroidX, Guava or Picasso APIs. Nobody can tell from reading the code what these calls do, and it probably will not build against the normal published libraries. Each call should use the library's documented class and method names. Notification setup, font spans, circular image loading and accessibility headings must keep behaving exactly as they do now.

Today many library calls in this class go through a cryptic identifier. `getNotificationManager` guards its result with `o.l(...)`, even though Guava's `Preconditions` is already imported. `setFontSpan` loads its typeface with `f_2.c(context, font)`. `loadCircleImage` builds a request with `com.squareup.picasso.t.g().i(uri)` and then calls `f`, `g` and `d` on it. `setHeading` passes an anonymous subclass of `a` to `b.h.l.t.n0`, overrides `g`, and calls `info.i0`. `CircleTransform` implements `c0` through methods `a` and `b`. The logic is fine. The problem is that nobody can map these names to what they do, and they probably do not resolve against the published artifacts.

For each call I want the documented equivalent whose shape matches what the code already does. The null check becomes `Preconditions.checkNotNull` with the same message. The typeface comes from `ResourcesCompat.getFont(context, font)`. The Picasso chain becomes `Picasso.get().load(Uri.parse(imageUrl))` into a `RequestCreator`, followed by `resize`, `transform` and `into`. The two-int, transform and view arguments line up with those three calls. The heading helper becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo` and calls `info.setHeading(isHeading)`. `CircleTransform` implements Picasso's `Transformation` with `transform(Bitmap)` and `key()`. I could wrap the odd names behind small adapter methods instead. That would keep a second vocabulary alive for no benefit, so I am naming the real APIs directly. I import `ResourcesCompat` and `AccessibilityDelegateCompat` and fully qualify the rest, as the file already does for Picasso.

The overrides are the risky part. With `@Override` in place, a method name that does not match the supertype fails to compile. That is useful here, because it confirms `transform`, `key` and `onInitializeAccessibilityNodeInfo` are the right targets. Ordering also matters in `setHeading`. The super call has to run before `setHeading`, so the base implementation cannot overwrite the flag, and the existing comment describes exactly that. `key()` must keep returning "circle", since Picasso uses it to tell cached transformations apart. The resize arguments keep the same px→dp→px round trip. That means the truncation the comment describes, 100 px at density 3 coming out as 99 px, stays as it is. I am not fixing it here.

This class is not the only one with the problem. Related code elsewhere uses the same kind of names for Joda-Time (`l_2`, `g_2`, `n_2`), Guava's `Iterables` and `Strings`, Gson's `fromJson`, `toJson` and `TypeToken`, and RxJava's `filter`. Those need the same treatment at the same time so the project builds cleanly. Whatever span consumes the typeface from `setFontSpan` is worth a look too. It should apply a `Typeface` object rather than a family name.

Tests should pin down behaviour, not names. `CircleTransform.key()` should return "circle". `transform` on a 300×200 bitmap should produce a 200×200 result taken from the centre. After `setHeading(view, true)`, the node info built for the view should report heading true, and false for false. `setFontSpan` should still style only the last occurrence of the string, so "ab" in "ab ab" covers 3 to 5. `getNotificationManager` should still throw with its message when the service is missing.